Putting on a mermaid set in water or a bubble column silently destroys whatever the player was wearing in those armor slots. For example, a vanilla helmet is simply overwritten and gone. A player should get their own gear back in the inventory. The mod's own pieces should keep swapping among the sets without piling up copies.

Right now the set procedures, such as the light set in SetallProcedure, replace each slot with method_5673. The code's own comment says the old stack is neither moved to the inventory nor dropped, which is exactly the loss. I want a shared equip step that first reads the worn stack with method_6118, sets the new one, and then hands the old stack to a player's inventory with method_7398. That call probably drops the item if the inventory is full, but I should check that. The hand-back is skipped when the old stack is empty or when its registry namespace is simple_mermaid_tails. Returning every replaced piece would be the obvious alternative, but it would flood the inventory with mod armor on every set switch. Non-player entities keep the plain overwrite. The other set procedures probably replace slots the same way, so each needs the same swap.

The existing armor test should put a vanilla item (class_1802.field_8743) on the head and dark red boots on the feet, then go into water and later switch to the blue merman set. It should assert that the worn sets are still correct and that the sound count stays at 7. It should also assert that inventory slot 0 holds the vanilla item and slot 1 stays empty, so the replaced mod boots are not returned.